The helper `QrCodeUtils.overlayCentered` already treats a null bottom or top image as 1x1 when it works out sizes. It still passes that null to the canvas draw calls, so a missing background or logo can crash QR code generation. A missing image should just be left out, and the call should return a bitmap built from whatever image is present.

Today `overlayCentered` starts the width and height of both images at 1 and probably overwrites them only when the bitmap is non-null. So the sizing logic already expects null inputs, and the existing comment says outright that `drawBitmap` still gets the null. The new ARGB_8888 bitmap and its canvas are built without trouble. The failure comes at the two `canvas.drawBitmap` calls, which are handed a null bitmap and will probably throw. That defeats the 1x1 fallback. I could make the method throw early, or return null, when an input is missing. That would change behaviour for callers who may rely on the fallback, and it goes against the intent the sizing code already shows.

The smallest consistent fix is to guard each draw separately. The save/scale/restore sequence stays as it is, so the canvas state stays balanced whatever is missing. With a null bottom image the result is a 1x1 bitmap with only the top image drawn on it. With a null top image the background is returned unchanged. The comment needs updating to say null images are skipped. Tests should cover each input being null on its own and both being null. They should check that no exception is thrown, that the output size matches the bottom image (or is 1x1), and that the pixels show only the image that is present.